The device-setup listener callback that fires when a newer app version exists is called `onComplete`. That name hides what the event means. Listeners and readers assume it signals that setup finished. The callback should carry a name that plainly says an app update is available, everywhere it is implemented or described.

In DeviceSetupController, `viewListener.onComplete()` is called in two places. One is when `latestVersion.compareToIgnoreCase(versionName) > 0`. The other is in `onAppUpdateInfo`, when the update info reports `UPDATE_AVAILABLE` with `IMMEDIATE` allowed. Both are update notices, and nothing else in these paths calls the method, so "complete" is misleading. I'll rename it on WifiConnectListener to `onAppUpdateAvailable` and not add a second method. That keeps it a pure rename with no change in behavior: the same conditions, the same null check on `viewListener`.

Every implementer has to follow the rename. That includes the anonymous listener in SavedMirror, where the body stays empty, and Main2Activity. In Main2Activity the `startDone` once-only logic stays as it is, but its field doc and inline comment mention the old name and need rewording. Other implementers probably exist, and the compiler will find them. Tests should pin that each trigger calls the renamed callback exactly once, and that a null `viewListener` does nothing.